The roast page's bean check cannot be turned on from its card, and the warm-up temperature has no proper card with its steps. Both should work there so an X3's charged beans get judged and the warm-up target can be stepped.

OptionContent draws the weighted button, the two-button row and the centered label that the roast page's cards are built from. Right now it takes BeanStatus from beans.BeanStatus. The view model's stageCodeView carries app.app.roast.model.BeanStatus, so a status passed in from RoastScreen would probably not match what this class checks. I am switching the import to the model's type rather than adding a mapping between the two, because one type on both sides removes any chance of drift. The centered box also types its fill modifier as FillElement. I am widening that to h0.r_2, the modifier type, so the field c_2.a is probably not pinned to one concrete element class.

RoastScreen already passes the stage code but still has to pass the timer-running state and a RoasterActionAdapter callback instead of the current constants. It also needs OptionContent and WeightedRowContent in the card layout. Tests should cover two things. On an X3, turning the bean check on and charging before three minutes should show NOT_OUT_BEAN. Pressing the warm-up step should raise the target from 180 to 181.